The dispatcher that runs queued UI and background tasks is hard to read and maintain. The camera save handlers cast their data binding on every line, a renderer casts a reference value to Context that it likely already yields, version checks and a system-service lookup use bare numbers and strings, a text colour is a raw integer with a comment explaining it, and several locals have misleading names. I want this tidied without any change in behaviour, so the save flow, toast setup and counter upload work exactly as before while the code explains itself.

Right now the type 11 branch takes the activity from a CameraSaveCallback, dismisses its dialog, hides editPanel and editActions, shows cameraPanel, and clears and invalidates the stickerView. Each binding access casts activity.mDataBinding to ActivityCameraBinding. The FragmentCameraSaveCallback branch does the same thing through FragmentCameraBinding. If mDataBinding on CameraActivity and CameraFragment is already typed as the matching binding, probably through a generic base class, these casts add nothing. I still need to confirm that typing before I drop them. Once they go, the two databinding imports are unused and can be removed too.

The renderer branch reads renderer.g.get() and casts the result to Context?. If g is a weak reference typed to Context, the cast is redundant and the null check that follows is what carries the logic. That check stays. When the reference yields nothing, no view is created and no success is reported, the same as now. I have to verify what type g actually has. If it turns out to be untyped, removing the cast breaks the getDrawView call at compile time, so I would see it straight away.

In the toast path, Build.VERSION.SDK_INT is compared with 25 and 26. Those values correspond to N_MR1 and O, so I'll use the named constants. The comparisons keep their direction: strictly below N_MR1 selects T_2(2005), and at or above O selects 2038 rather than 2002. The string "layout_inflater" appears in two places and is the value of Context.LAYOUT_INFLATER_SERVICE, so both lookups use the constant. setTextColor(-1) needs a comment to explain it, and Color.WHITE says the same thing without one. The window-type integers and the layout resource id are left alone, because this pass is only about names the framework already defines.

The rest is naming. The DiscreteScrollView branch assigns the cast target to a local named DrawableView, which suggests the wrong type and breaks naming convention. It is used once, so I call b() directly on the cast. The local ad becomes adapter. In the counter upload, arr becomes rows, so the bulkInsert call reads naturally.

The upload condition sums oaidCount and vaidLast, and those names don't match their contents. oaidCount holds l+m+r, but the oaid column is built from other counters, and vaidLast is simply u. I'd rather inline the whole sum than invent better names for partial totals that exist only to feed one greater-than-zero test. I keep the terms and their grouping as they are. Integer addition gives the same result in any order, overflow included, so the condition is unchanged: a row is written only when the total is positive. The existing comment about summing first still holds.

None of this should change behaviour, so a test should pin the observable effects down. After a type 11 save, editPanel and editActions end up GONE, cameraPanel VISIBLE, the sticker list empty and the success message shown, with the fragment path giving the same result. When the renderer's reference is empty, no success callback fires. The toast wrapper picks the same window type on either side of API 25 and 26. The counter upload inserts exactly one row when any counter is nonzero and nothing when all are zero. A clean compile is also the real check on my assumptions about the binding and reference types.